The data store keeps the advertising id in its own AdvertiserInfo wrapper, so callers can't get at the full information Google Play services returns. We want the store to hold and hand out the Play services advertising id info directly, so the ad-tracking data stays intact and consistent.

Right now BaseDataStore keeps an advertiserInfo field of type AdvertiserInfo, and getAdvertiserInfo returns that type. An advertiserReady flag sits next to it and starts false. The rest of the flow now works with AdvertisingIdClient.Info from Play services. There is a callback that receives that Info, stores it in dataStore.advertiserInfo and sets advertiserReady. On failure it still sets advertiserReady, leaves the field alone and passes on the error. To make that assignment type-check, the field and the getter both have to become AdvertisingIdClient.Info. I also need the import.

Keeping AdvertiserInfo and copying values into it would just add a second place for the fields to drift. Anything that calls getAdvertiserInfo, or reads fields on the old type, probably needs updating. The old AdvertiserInfo class may then be dead and should be checked. Callers must handle a null return, because a failed fetch leaves the field unset while advertiserReady is true. A test should cover both paths. Success should store the Info and mark the store ready. Failure should mark it ready, keep advertiserInfo null, and pass the error to the callback.